Two security screens misbehave once the data drifts from the happy path. First, when a detector's room has been deleted, the area-arming screen should still list that detector, under its bare name, next to the others. It should save the arm or disarm choice made for every row to the right device. Second, in the alarm log, if I tick a log and then delete a different one with its row button, bulk delete should remove exactly the log I ticked, not a neighbour. Both touch alarm state and history, so a wrong row matters.

The area-arming screen, QuYuBuFangActivity, opens from rl_area after the password. It builds one row per security device in lv_show, labelled by tv_safe_name, with a room prefix where a room is known, as in "默认房间门磁1". btn_safe_sure writes each row's choice into dev_private. The case nobody exercises is a device whose room_id points at a room that no longer exists. I can't yet say whether the row is dropped, the screen fails, or a parallel list of ids and choices falls out of step with the visible rows. The room-name lookup and the save loop both need a look. A missing room probably gives a null or skipped entry, and later indexes then point at the wrong device.

The behaviour I want is modest. The orphaned device still appears, labelled by its own name with no prefix, and the row order is unchanged. Saving goes by the device behind each row, not by a position that can shift. I don't want to hide orphaned devices. That leaves a detector the user can't arm. I also don't want to silently move it into the default room, because that rewrites data the user didn't touch. A related edge case is when every device's room is gone. I'd expect the same labelling rule to cover it.

The alarm log in LogActivity has per-row checkboxes (cb_log), a per-row delete button (btn_dele_log), and a bulk delete (ib_log_del), each confirmed through an AlertDialog. My suspicion is that the checked state is kept by list position. After a single-row delete the list shifts up, so the remembered position then points at the next log down. Bulk delete would then remove the wrong record, and the ticked one would survive. The fix probably ties checked state to the log itself, or to its row id, or rebuilds the selection when a row goes. That needs checking in the adapter. Clearing all ticks after any single delete would avoid the wrong-row problem, but it quietly throws away the user's selection, so I'd rather keep the selection attached to the right log.

For the arming test, I'll create two devices: a PIR whose room_id I point at a room that doesn't exist (99), and a door sensor left alone, and refresh the app's device list. Then I open the screen. The test pins that both rows exist, that the labels read "被动红外1" and "默认房间门磁1", and that after arming the first and closing the second, dev_private is "1" and "2" respectively.

For the log test, I'll insert three logs for a smoke detector and open the log screen from rl_risk. I tick the second row, delete the first via its button and confirm, then bulk delete and confirm. The test asserts that only "火灾三" remains in the table and that the adapter count is 1, so the screen and the database agree.